Card-program lookups for supplementary cards still send their request through the global static API client, bypassing the session handling that other background tasks are moving to. The fetch should go through the task's own session-aware request path, so every task shares one consistent, replaceable sending mechanism.

Right now the supplementary card program task fills a list of name-value pairs with orderSuppCardInfo.cardReferenceNo and orderSuppCardInfo.cardLinkType. It then calls the static ApiClient.sendRequest with "fetchSuppCardProgWithDesignList.action". Any exception is logged through CardUtils.logInfo and the task returns null. Because the call is static, this task cannot share or swap the session context the way the other McpBaseAsyncTask subclasses are being moved to do.

I will route the call through sessionHelper.postForm, which the sibling tasks in the same migration also use. It is probably a member that comes from the base task; that still needs a look. The action name, parameters and catch-and-return-null behaviour stay the same, so callers see no change. Adding a per-task client instead would split the tasks across two paths. A test should check the action name and both parameters passed to postForm, and that a thrown exception still gives null.